The login and sign-up code uses three click listeners named SignUpClickListener, SignUpClickListener2 and SignUpClickListener3. The names say nothing about what each one does, so readers have to open every class to tell them apart. Each should get a name that states its role, with no change in behavior.

Today LoginActivity wires the sign-up button to SignUpClickListener2, which opens the sign-up agreement screen. The "Review" button of the Terms & Conditions update dialog goes to SignUpClickListener, a DialogInterface.OnClickListener. SignUpActivity's done button uses SignUpClickListener3, and SignUpResponseHandler keeps a reference back to it. The numbered names hide these three different jobs. The first one is especially misleading, because it serves the terms-review dialog and not sign-up. I rename them for what they do: OpenSignUpAgreementClickListener, ReviewTermsClickListener and SignUpSubmitClickListener. I move each class file to match its new name.

This is a pure rename, so I keep the constructors, fields and interfaces as they are. I also update every reference. That means the two call sites in LoginActivity, the done-button wiring and the class comment in SignUpActivity, and the parent field and constructor type in SignUpResponseHandler. I still need to search the project for other references to the old names. There is no logic to test; the build passing and the listeners firing as before is enough.